The reward-ad listener starts its episode unlock through in-house coroutine wrappers (CoroutineLauncher, CoroutineScopes, a local Intrinsics). Those wrappers are being retired across the app in favour of the standard AndroidX, Kotlin and kotlinx.coroutines APIs. The unlock should behave exactly as before: it still runs in the view model's scope and still happens only after the reward arrives.

Right now, when the reward ad closes and the reward has arrived, the listener calls CoroutineLauncher.launch on CoroutineScopes.viewModelScope(viewModel). It passes null, an UnlockVideoCoroutine built with a trailing null, and the flag 3. If the reward has not arrived, it posts a toast instead. The null and the 3 look like the default-arguments pattern: no explicit context and the default start mode. So the standard replacement is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Intrinsics moves to kotlin.jvm.internal. I'm keeping the launch in the view model's scope so the unlock stays tied to the view model's lifetime and not to the listener.

The UnlockVideoCoroutine constructor loses its trailing null argument, so that class needs the matching signature change. I should check that its shape fits what BuildersKt.launch expects for the block. The same migration runs through TheaterFragment, MineFragment and the follow RefreshListener. A test should confirm that the unlock is triggered only when the reward has arrived, and that the toast still shows when it has not.